Lambdas and callbacks across the app are typed against several parallel function interfaces: `functions.UnaryFunction` and `functions.BinaryFunction`, `functions.Function0/1/2`, and `i2.Function0/1/2`. Kotlin library code expects the standard `kotlin.jvm.functions` types. Callbacks should use that one standard family everywhere, so values pass between our code and Kotlin code without mismatches and readers meet a single function vocabulary.

In `BranchingLambda`, three spots use the ad hoc types. The blend-shader branch stores a `BlendUniformsLambda` as a `UnaryFunction`. Case 8 casts its argument to `UnaryFunction` and invokes it with the `MenuScope`. Case 28 casts the captured value to `BinaryFunction` for the animation frame callback. The same pattern appears elsewhere: `App.serviceListeners` is a set of `UnaryFunction`, and settings and overlay code take `functions.Function0/1/2` parameters. I will replace these uses in this file with `kotlin.jvm.functions.Function1` and `Function2`, one-arg to Function1 and two-arg to Function2. Every caller and implementer has to move together. Otherwise a cast such as the one in case 28 throws at runtime when the captured object implements only the old interface, and case 8 would fail the same way if a caller still passes an old-style lambda. `BlendUniformsLambda` and whatever is captured for case 28 probably need to implement the Kotlin interfaces now. I still need to check that, along with any other classes that implemented the old types.

I am not adding adapters or bridge wrappers between the old and new types. They would keep both vocabularies alive and hide the same cast failures. `BranchingLambda` still implements `i2.c_2`, and I am leaving that type as is. A test should pin down two things. First, that the menu-builder branch and the frame-callback branch actually invoke a Kotlin lambda without a ClassCastException. Second, that service listeners still receive the service on bind and null on death.